The CORBA helper classes build their struct TypeCodes with the integer long kind written as the raw number 3 passed to TCKind.from_int. A reader has to know that 3 means tk_long and that it matches the read_long/write_long calls in the same helpers. The kind should be stated by name, with the TypeCodes left exactly as they are.

Across BOAndLOHelper and the other helpers, every 32-bit integer struct member, such as isLastR, isFirstR, isLastV, isFirstV, revisionSeq and versionSeq, gets its TypeCode from get_primitive_tc(TCKind.from_int(3)). That works because from_int(3) yields the tk_long singleton. The intent is hidden, though, and a mistyped number would fail only at run time. One helper even carries a comment explaining that "kind 3 is tk_long" so it agrees with read_long/write_long. Using the TCKind.tk_long constant directly returns the same object, so the TypeCodes and the wire format do not change. It also makes those comments mostly redundant. In PLActionClsHelper I reword the comment rather than leave a stale mention of kind 3.

I keep get_primitive_tc and the ORB.init() calls as they are and change only the argument. That keeps the change purely cosmetic. Other from_int values elsewhere in the project probably deserve the same treatment, but I limit this pass to 3 and still need to look for other uses. A test can pin this down by checking that each helper's type().member_type(i).kind() is still TCKind.tk_long for these fields, and that a round trip through write/read keeps the values.